The chart drawing components still look up their theme colours through the old accessor, `getTheme()`. The theme lookup is being renamed across the codebase. The Talnetia drawer's fallback colours for the three ratios and the region have to follow that rename, so the drawer keeps compiling and keeps showing the same default colours when no colour is configured.

In TalnetiaDrawer, each of getRatio1Color, getRatio2Color, getRatio3Color and getRegionColor follows the same chain. It takes the settings fill first, then the ChartDefaults value, and if both are null it reads a field from `getTheme()` (TALNETIA_RATIO1/2/3, TALNETIA_REGION). The result then goes through fadeColor. Code in other drawables (DrawingComponent, PyramidPoint, RatioDrawing, ElliottWaveFigure, WavePoint) is moving to `getChartTheme()`. This class calls the same inherited accessor from AbstractDrawComponent, so it has to move too. I rename only the accessor call and leave the order of fallbacks and the fadeColor wrapping alone. I'm not keeping a delegating `getTheme()`, because one consistent name is the point of the change.

Other call sites also need to be checked. They probably include helpers like `getGraph`→`getGraph2` and `addHandle`→`addChild`, which are changing in the same sweep. For tests, I want one that sets settings and defaults to null and checks that each getter returns the faded chart-theme colour. A second should check that an explicit settings fill still wins.